The listener overrides in the PIN login fragment use meaningless parameter names such as p0, p1, p2, p3 and b. This makes the key, text-watcher and focus callbacks hard to read and maintain. The parameters should carry their conventional Android names, with no change in behaviour.

The fragment's key listener, its TextWatcher and its focus-change override all declare parameters as p0, p1..p3 or b. Those names say nothing about what Android passes in. For beforeTextChanged and onTextChanged they are especially confusing, because the two callbacks order start, count, before and after differently. I am renaming them to the framework names: v for onKey; s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; and hasFocus for onFocusChange. I am not touching bodies, types or nullability. The empty text-change callbacks stay empty, and onFocusChange still just calls showKeyboard(view).

In Kotlin, parameter names on an override don't affect dispatch, so callers and the interfaces are unaffected. The compiler may warn when override names differ from the supertype's, and matching the framework names avoids that. Renaming inside the bodies isn't needed, because as far as these callbacks go the renamed parameters aren't read. No tests should be needed, since behaviour is unchanged.